The SR authentication-with-timeout code no longer builds. `VpnErrorCode` is unresolved, and the calls that build the authentication-failure error and the timeout error use named arguments, which the compiler rejects for these declarations. I want this path to compile again while producing exactly the same errors as before: the same message, code, credentials flag, protocol, VPN error code and timeout context.

`authenticateWithTimeout` refers to `VpnErrorCode` without importing it, and the enum lives in the `errorcode` package. It also passes named arguments to the `VPNServiceError.AuthenticationFailed` constructor and to `timeoutErrorFactory.createTimeoutError`. `VPNServiceError` is a Java class, and Kotlin does not allow named arguments for Java-declared members. `createTimeoutError` is probably Java-declared too, so it needs the same treatment. The sibling SD-WAN authenticate file has the same problems and needs matching edits. So I import `errorcode.VpnErrorCode` and switch both calls to positional arguments. I won't add Kotlin wrappers, because the calls stay readable with positional arguments.

The risk is argument order, and the compiler may not catch all of it. The failure constructor has two String arguments, `errorMessage` and "SR". Before relying on the order message, errorCode, invalidCredentials, protocol, vpnErrorCode, I need to check it against the Java constructor's parameter order. The timeout call takes timeoutMs, context and timeSpentMs. Here both Longs are 3000L, so swapping them would do no harm on this path, but I still keep the declared order.

A test should check the resulting `AuthenticationFailed` fields: the protocol is "SR", the invalid-credentials flag is right, and the VPN error code falls back to `DEFAULT` when `result.errorCode` is null. It should also check that the timeout error keeps its `sr_entry_id` and `ingress` context entries.